The test helper for the works page only offers one call: open the page and then wait until every work in the image-to-video list is made. A test can no longer check a work that the server fails, because the helper keeps waiting for a made state. Tests need to reach the list while it still shows a failed row, act on that row, and only afterwards wait for the works to be made.

Right now MadeWorks.awaitMade(Intent, int) does everything in one call. It builds QuateTorHistoryPagerActivity from the intent with Robolectric and stores the controller in the static page. It finds the AiImgVideoHistoryFragment at the pager index for HomeTab.AI_IMG_VIDEO. Then it loops through StandInRule.await, idling the main looper for 5 seconds each pass, until the adapter holds exactly count items, all with taskStatus 100. The single-image test is going to make the server fail the task, check the failed row, and then regenerate it. The current helper can't handle that, since it never returns until everything is made.

I'll split the helper into two parts. open(Intent) builds the page, sets page, and returns the fragment. A new awaitMade(fragment, int) holds the existing wait. The old awaitMade(Intent, int) becomes a call to the new one on the result of open, so existing callers keep the same behaviour. I'm keeping the static page field and widening its comment to cover open. I'm not putting a failure-aware wait into the helper, because what to check on a failed row is the test's business. The test should pin down two things: after open, the list has one item that is born failed; after regenerating, the same list object passed to awaitMade reaches one made item.